The sound-prompt tests each repeat the same wait, press and wait-for-menu steps. The silent-start test also has to dig the prompt back out through the midlet's menuScreen afterwards. The test base should let a test answer the prompt with either soft key and still inspect that prompt, so the tests stay short and consistent.

Today mainMenu in GameDriver waits until current() has a non-null "scene", presses RIGHT_SOFT, waits until current() is app(), and returns the app's currentScene. The prompt object itself is lost. So the left-soft-key test copies those steps inline just to keep a handle on the prompt. The right-soft-key test calls mainMenu and then recovers the prompt through get(get(midlet, "menuScreen"), "scene"). That lookup depends on where the prompt happens to stay reachable, which is fragile.

I'll pull the sequence into a helper that takes the soft key and captures the scene before the key press. It returns the prompt, because the scene may no longer be reachable from current() once the menu shows. mainMenu keeps its contract by calling it with RIGHT_SOFT and still returning currentScene. I'm not adding a separate mainMenu overload that returns both values, because tests need the prompt far more than the menu.

Both StartAndMainMenuTest cases then switch to the helper. The silent case reads currentScene itself to check the class name. The tests should pin that the returned prompt is the very object whose soundEnabled, musicEnabled and player reflect the key chosen.